On the real-name upload screen, if the screen opens while the upload key can't be fetched (for example, offline), choosing an ID card image doesn't fail cleanly. It should show "上传失败", close the loading popup so the screen is usable again, and leave that photo unrecorded. Then "next" still asks for the front of the card and the member can retry.

CreditActivityUploadActivity probably fetches its upload key when it opens, and the image callbacks assume that key is there. When the fetch fails, picking a photo likely either shows the loading popup and never dismisses it, or goes ahead as if the upload worked. Either way the member is stuck or the slot looks filled when it isn't. I'll make a missing key take the same failure path as a refused upload: hide the loading popup, toast "上传失败", and clear the slot. I prefer that to quietly fetching the key again mid-pick, because that adds a second network step whose own failure would need the same handling anyway. The publish-news screen probably has the same kind of failure, where the popup should drop and the screen stay open after a refused upload.

The test opens the screen offline and gives a front image. It asserts three things: the toast reads "上传失败", the latest popup is no longer showing, and tapping tv_next reports "请上传身份证正面". The last check proves the photo wasn't stored.